After a Box login started from file browsing succeeds and reopens the browser, the "login was for file browsing" state persists. A later, unrelated login, such as plain account connection, then wrongly reopens the file browser too. Reopening should happen only for the login that requested it.

In provideResult, I take the AuthListener from the weak reference and call onProviderAuthentication. When success is true, mLoginForFileBrowse is set, and the listener is a FileListener, I call getFileAsync, plus analytics for SendAgreementActivity. Nothing ever clears mLoginForFileBrowse, so once a getFileAsync-initiated login has happened, every later successful authentication sees the flag still true. The browser then reopens even when the login was started for another reason. It also stays stuck if the listener was already collected or the login failed.

I am making the flag one-shot. I copy it into a local at the top of provideResult and reset the field to false before any branching, so it is cleared whether or not the listener is still alive and whether or not login succeeded. The condition then uses the local. I reset before calling getFileAsync on purpose. If that call starts another login and sets the flag again, it must not be overwritten afterwards. A test should check that a second successful login, not started by getFileAsync, does not call getFileAsync, and that a failed browse-login does not leak into the next one.